In an article's song block, pausing a song leaves the button stuck. After "Jeda" is tapped, the song is still the current one, so tapping the button again just tries to pause it again. The song can never resume from where it stopped. The button should switch between pausing and resuming the same song, and its icon and description should match.

Right now the block computes `playing` only from `SongPlayer.currentSong.value == lagu.songId`, and the click handler pauses whenever that holds. Pausing the player doesn't clear `currentSong`, because a paused song stays current. So after a pause, `playing` is still true, the icon still says pause, and every later tap calls `pause()` again. Nothing ever calls `start()`. The only signal the block reads can't tell paused from playing.

I'll keep a local `paused` flag, remembered per `lagu.songId`, and have `playing` require both that this song is current and that it isn't paused. Because the flag is Compose state, toggling it recomposes the icon and its description. On click, if the song isn't current I clear the flag and call `SongPlayer.play` as before. Otherwise I flip the flag and call `pause()` or `start()` on the existing player, which keeps its position instead of restarting. The flag is local, so if some other code pauses the player, this block probably won't notice; that still needs a look. The test should pin three things: tapping "Jeda" stops playback, and tapping "Putar berulang" again resumes the same `SongPlayer.player` instance, and the "Jeda" description comes back.